Every screen that sends a request through PostService picks its request id as a bare number: 1 for login, 85 for third-party login, 3 for the verification code, 60 for feedback, and so on. The same number then has to be typed again as the matching case in done(). Nothing ties the two together, so a typo, or two screens picking the same id, sends a reply to the wrong branch without any warning. The ids should be named and shared across the app so that sender and handler cannot drift apart.

Today LoginActivity calls service.login with the literal 1 and service.otherLogin with 85. Its done() then switches on case 1 and case 85. The comments there only explain what those numbers mean. Other screens do the same: ForgetPwdActivity uses 3 and 4, FeedBackActivity uses 60, the yellow-page search uses 11 and 67, and the WeChat entry uses 10 and 85. RegisteredActivity does have a local constant `code = 2`, but only for the register call; its done() still says case 2. The ids are really a protocol between each request and its handler, and some of them are shared, like 85 for QQ and WeChat login and 3 for the code request on two screens. So a constant local to one screen is the wrong place for them.

I'll keep them in one class in com.bm.net next to PostService and refer to them from both the call site and the case label. Because `case` labels need compile-time constants, the fields must be `static final int`. RegisteredActivity's local constant goes away so there is only one source. The values should probably stay the same as the current literals, because other screens that are not updated yet, and any code in PostService that might look at the id, would otherwise see a change in behaviour. That still needs a check. The naming style is mixed, with login and getCode next to OTHER_LOGIN. I'm keeping that instead of renaming as part of this work.

Edge case: two names given the same number would make both cases fire into the same branch, and duplicate case labels only fail to compile when they sit in the same switch. A simple test could check that all the constants are distinct. Another could check that a login reply still reaches the success branch.